The uninstall-game flow treats its result callback as a SceLogger, but the launcher creates a CacheResultHandler for it. Every path that reports an uninstall outcome (progress, final result, IPC failure, disconnect, timeout) should reach that handler through one consistent result method, so the caller reliably hears how the uninstall ended.

In UninstallCallbackStub, kind 0 means the target is a SceLogger. When owner.unbindService() succeeds, the target is cast to SceLogger and onUninstallResult(success, name) is called on it. SceGameLauncher, however, builds a CacheResultHandler(17) and passes it as the callback to both the GameServiceConnection and the binder's timeout handler. A SceLogger cast on that object probably fails or points at the wrong type. The fix is to treat the kind-0 target as a CacheResultHandler and keep calling onUninstallResult, with the existing try/catch that turns throwables into a failure value.

This cannot stay local. GameServiceConnection's failure paths (IPC exception, disconnect, null binding, binding died) need the same cast and onUninstallResult instead of onResult. DispatchLambda branch 13 has to take a CacheResultHandler and report false with "ipc timeout" through onUninstallResult, and the launcher should use that lambda as its timeout action. A test should check that each path, including the timeout, delivers exactly one onUninstallResult to the handler, and only when unbindService() returns true.